Slide-out menus loaded from the database come back without their reverse nav bar colour, even when a value is stored in the ReverseNavBarColor column. The loaded menu should carry that stored value, so that a configured reversed nav bar colour takes effect.

The row-binding code in SlideOutMenuTable copies each column from the cursor into a slideOutMenu object. It reads TargetDescription, the two suppress flags, IconFN, CustomTitleBackgroundImageFN and MenuFormatType. It never reads ReverseNavBarColor, so the reverseNavBarColor field on the model is left at its default after loading. The fix is one more assignment next to the suppress flags. It reads the column with cr.getString, because the field holds a colour value rather than a flag, and the getBoolean style used for the neighbouring fields doesn't fit it.

I still need to check that the model declares reverseNavBarColor as a String. I also need to confirm the column exists in the schema under exactly that name, since getString on a missing column would probably fail or return null depending on the cursor wrapper. A null or empty stored value should come through unchanged. A test should load a row with a known ReverseNavBarColor value and assert that the bound object carries it. It should also cover a row where the value is null.